Two local variables in FilterActivity have names that mislead readers. The project id read from the "MyAppPrefsproject" preferences is called `INITId`, which sounds like a constant or an initial value. The date string in the time-parsing helper is called `mmddHHmmss`, which suggests it holds seconds, but it does not. Rename both so their names match what they hold. Behavior should not change.

In the block that builds the JSON request, the "selectID" string from the "MyAppPrefsproject" preferences is parsed into an int, with "1" as the fallback, and stored in `INITId`. That value is then put under "projectId". The upper-case name reads like a constant and does not say what it holds. Naming it `projectId` matches the JSON key and the comment just above it. Later, the date helper strips the input down to digits, colons, 月 and 日, then turns those into "MM-dd HH:mm". It stores that in `mmddHHmmss` even though there is no seconds field, and the output format is "yyyy-MM-dd HH:mm". Calling it `mmddHHmm` makes the name agree with the step comment and the parse pattern.

Both variables are locals and each is used in only one later expression. So the rename touches just those two places in each method, and nothing outside the file depends on them. I still need to check that neither new name clashes with another local in the same scope. This is a pure rename, so the parse fallback, the JSON keys and the date formats all stay the same. Any existing tests should pass unchanged, and none need to be written.